A recording take can leave the microphone being read forever. If a caller starts a take and ends it straight away, the take sometimes never stops. If the microphone returns an error code while the recorder is still skipping leading silence, the error is only logged and the take loops indefinitely. Both cases should end the take: stopping promptly must stop reading, and a microphone error must end the take. Otherwise a background thread keeps spinning on the audio device after the game thinks recording is over.

Today `AudioRecorder.startRecording` stores the path and starts a `RecordThread`. The thread itself sets `owner.recording = true` when it begins running. So if `endRecord` clears the flag before the new thread is scheduled, which is probably how ending works and still needs a look, the thread then sets it back to true and reads forever. The field is also a plain boolean written and read across threads, so the reader may not see the stop at all. Separately, in the loop that skips leading silence, a read of 0 or a negative error code falls through and is only logged, so an `ERROR_INVALID_OPERATION` keeps the loop going.

I will set `recording = true` in `startRecording` before the thread starts, so a stop that comes right after cannot be overwritten. I will also make the field `volatile`. Guarding the thread's write with a check would still leave a window, so moving the write out of the thread is cleaner. In the branch where the read is not positive, I will break on `read < 0` and leave 0 as a logged retry, since a zero-length read is not a failure. I will update the comment there to say that an error code ends the take.

The test should use a silent Robolectric `AudioRecord` source, so nothing is streamed and the thread stays in the leading-silence phase. It should count reads and assert that the count stops growing. The first case calls `static_startRecord` and `static_endRecord(1)` back to back. The second case switches the source to return `AudioRecord.ERROR_INVALID_OPERATION` and only starts the take. The check is to sleep, sample the count, sleep again, and confirm the count has not changed.